When the city database is unavailable, the hot-city list in city search still shows entries, but those entries have no city code. Picking one stores an empty code, and the main weather page then probably fails to open. The weather page should still open in that case.

With CityDatabase.instance cleared, CitySearchActivity still fills hotAdapter, and tapping a hot cell leaves CityCache.INSTANCE holding an empty city code. MainActivity probably reads that code at startup, or in work posted to the main looper, and treats it as a valid identifier, so it fails when it builds a request or lookup from it. I prefer to make the main screen tolerate a blank code rather than stop the tap. Stopping the tap would leave the user stuck on search with a list they cannot use. An empty code reaches MainActivity here, and I still need to check whether a null code can arrive through other paths.

The test should pin down two things: the tap really stores "" as the code, and MainActivity comes up without throwing. It should also run ShadowLooper.idleMainLooper() so that posted work runs too, not only onCreate. I reuse the existing waitFor and tap helpers. Setting CityDatabase.instance to null is the way to reproduce the missing-code case.